The generated hidden-field definitions for report screens are malformed in two places. In `zabcrystal`, the `prompt0` entry runs straight into `prompt1` with no comma between them. In the other screen builder, the `reporttitle` entry carries a separator that doesn't fit with the prompt entries that follow it. Separately, when the session has no `dformat` attribute at all, the date format sent to the report is wrong instead of the default "M". I want well-formed definition strings and the "M" default whenever no date format is stored, so reports get valid parameters.

In `zabcrystal`, `df` is built as the `dformat` session attribute concatenated with "". The comment says this means `df` is never null, and that is true. But when the attribute is missing, the concatenation yields the text "null": non-empty and four characters long. So the existing check on null or length 0 never fires. `df.charAt(0)` then writes "n" into the hidden `dateformat` field instead of falling back to "M". I'll add a test for the raw attribute being null to the same condition, so both a missing and an empty value fall back to "M". I'll also correct the comment, which currently says only an empty value falls back. I'm keeping the concatenation and just adding the null check, rather than restructuring, to keep the change small.

The other two problems are separators in the attribute-definition strings. Further down `zabcrystal`, entries are joined with trailing commas: `dateformat`, `promptOnRefresh`, and so on. The `prompt0` entry ends without one, so `prompt1` follows directly and the list can't be split correctly. I'll add the comma after the `prompt0` default.

In the earlier builder, `reporttitle` ends with a comma and then the prompt loop starts. Going by the fix, the prompt entries probably supply their own leading separator, so I'll drop that trailing comma. I still need to check the loop body to confirm this doesn't leave two entries unseparated, especially when `prompts` is empty.

Tests should pin down three things. A session without `dformat` produces a `dateformat` default of "M". An empty `dformat` also gives "M". The generated strings from both builders contain exactly one comma between consecutive entries, including around `prompt0`, `prompt1`, and `reporttitle`.